When the first node in the list has a failed ping (a speed of 0 or below), the VPN screen never picks a working node as the fastest. It keeps that failed first node. The fastest node that actually answered should be chosen, whatever its position in the list.

The loop in VpnManager seeds `min` from the first item's speed, whatever that speed is. A later item replaces the minimum only if its speed is positive and strictly below `min`. When the first node failed, for example with -2, `min` is negative and no positive speed can ever be lower than it. So index 0 sticks and a dead node is reported as the fastest. A list like [-2, 120, 80] should select index 2, the same as [120, -2, 80] does.

I'll leave the seeding as it is and widen the replacement condition: a positive speed also wins whenever the current `min` is 0 or below. Ties still keep the earlier node because the comparison stays strict. If every speed is non-positive, index stays 0 as before. I'm updating the comment example too. A test should put a failed node first and check that the fastest responsive node is shown. This also shifts the list indices that tests use when they select a node.